The home-page settings screen and the screens it opens match startActivityForResult request codes by bare integers: 10 for nickname, 11 for brief, 12 for the whole settings edit. The caller, the callees and the parent home page each repeat these numbers separately, so a mismatch or reuse would go unnoticed. Each request code should have one shared definition that every launcher and receiver refers to, so they cannot drift apart.

Right now HomePageSettingActivity.launch starts itself with request code 12. Its onActivityResult switches on 10, where it copies the nickname from "intent_data" into mUserInfoBean.name and mNickName, and on 11, where it does the same for the brief into mUserInfoBean.news and mBrief. The matching launches live elsewhere: ModifyNickNameActivity uses 10, ModifyBriefActivity uses 11, and HomePageNewActivity handles case 12. Nothing links these numbers to each other except that they happen to be equal. I want named constants in HomePageSettingManager, one each for nickname, brief and the full edit. Both launchers and handlers will refer to them. A manager class fits better than a constant local to one activity because the codes cross several activities. PublishFeedActivity's location code of 13 can go there too.

The values have to stay 10, 11 and 12 so that behaviour does not change. The case labels need compile-time constants, so the fields must be static final ints. HomePageSettingActivity needs the import. A quick check should confirm that editing the nickname and the brief still updates the settings screen, and that returning to the home page still applies the edited UserInfoBean.